The selector field on DaoTask is named `dao`, but it is an integer that picks which Room write runs, while `execute` also receives the actual dao object in `obj`. Inside `execute`, "dao" therefore means two different things, which makes the class and its docs confusing to read. The field should get a name that says it selects the operation, the same name the sibling loader uses. Behaviour must not change.

Today DaoTask takes `@JvmField val dao: Int` alongside the `data` list. `execute` switches on `dao` to choose between upserting channel or user entities, deleting rows by channel url, or converting messages. In the same function, locals such as `channelDao` are cast from `obj`, and the KDoc says it runs "the Room write selected by [dao] against the dao passed in obj". The name mixes up the selector with the Room dao. DataLoader has the same problem with its own `dao: Int`, and MessageCache already calls its constructor parameter `kind`, so I'm renaming the selector to `kind` in both classes to match. I'm leaving the integer codes as they are rather than turning them into an enum. An enum would be a larger API change touching every `DaoTask(2, ...)` call site, and this change is only about naming.

Because the field is `@JvmField`, its name is public to Java and Kotlin callers. Any access to `.dao` on a DaoTask or DataLoader still needs to be searched for and updated, but positional constructor calls like `DaoTask(2, ArrayList(newMessages))` are unaffected. I'll update the file header, the class KDoc and the `execute` KDoc so they say [kind]. The stale comment in MessageCache that calls it a MessageListDaoTask passed to lookup also needs fixing. No logic changes, so existing tests should pass unchanged. A test could check that each `kind` value still dispatches to the same write as before.